In the special-topic list of the news tab, a topic picture can show up in the wrong row. If a row begins loading a topic's picture and is then scrolled out and reused for a topic that has no picture, the slow picture still arrives and replaces the default icon. The row then shows an image that belongs to another topic. Rows should only ever show their own topic's picture, or the default icon. A late result from an earlier request must not overwrite what the reused row now displays. Please fix this and cover it with a regression test.

Right now the adapter's getView in SpecialTopicListFragmentUsePullDownView builds a full path when the topic has an image. It prefixes the portal host if "http://" is missing and calls VolleyImageLoad.volleyImageLoad with a SpecialImageListener that holds only the ImageView. When the topic has no image it sets app_net_default_icon directly. The listener sets the bitmap, or the default icon on error, whenever Volley calls back. Nothing checks whether the ImageView still belongs to the row that asked. A reused convertView keeps the old listener in flight, and when the slow response lands it paints the former topic's picture over the default icon.

The usual fix for recycled list rows is to tag the view with what it currently wants. I'll set holder.titleImg's tag to the path when a load starts, and clear it to null in the no-picture branch. SpecialImageListener then gets the requested url too. Both onResponse and onErrorResponse return early unless url equals view.getTag(). Comparing the url itself, not a row position, is the simplest choice. It also handles a row that is reused for a topic with a different picture: the new load overwrites the tag, so the old result is ignored. If the same picture is requested again it's fine to show it. Cancelling the ImageContainer would need me to keep the container per holder and rely on Volley's cancel semantics. The tag check is local and enough.

Edge cases: a null tag never equals a non-null url, so the no-picture branch is covered. The error path needs the same guard, or a late failure would put the default icon over a newer picture. Immediate cache hits call onResponse synchronously. The tag is set before the call, so those still display.

The test builds a second topic with an empty img and a later createTime, so it sorts first. It makes the server delay "//upload/topic/1.jpg" by 300 ms. It gets a row for index 1, the topic with the picture, then reuses that view for index 0 and records the drawable shown. To know when the slow picture has been delivered, it requests the same URL through VolleyImageLoad with its own listener. Volley delivers batched responses to listeners of a shared request in order, so once mine fires, the row's listener has already run. I keep idling the main looper in small steps because ImageLoader hands out responses in batches. Then I assert the picture's drawable is the same object as before. Without the guard, the drawable would be replaced by the bitmap.

Other adapters probably use a similar listener pattern and deserve a look, but this one is what I'm fixing now.